The invoice detail screen has names that mislead readers. The field holding the invoice id read from the "id" extra is called a mission id. The field holding the downloaded PDF's file name is called a video name, and the local File for it is called a version file. The method that builds the payment dialog has a typo, "Pat" for "Pay". The same typo appears on the recharge screen. A reader has to trace each of these to learn what it really holds. The names should say what they are. Behaviour, request keys and visible text must stay exactly the same.

Right now the activity stores the value of bundle.getString("id") in mMissionId. It sends that value as "id" in every request it makes: online issuing, offline issuing, the two address-submitting calls and group_invoice_detail. The class's own Javadoc already calls it the invoice id, so the field name contradicts its documentation. In the same way, video_name is set in setOnlineAlreadyKJ from the attachment name. The tv_down_pdf click reads it when isDown is true to open Downloads + "/" + video_name. It always names a PDF, never a video. The File checked for existence there is called versionFile, which is also unrelated. initPatDialog builds mPayDialog, and the comment on mPayDialog repeats the misspelling.

The cause is simple. These names were probably carried over from other screens and never adjusted. Nothing is broken, but the names invite wrong assumptions. Someone looking for where the invoice id is sent would search for "invoice" and miss mMissionId. The "Pat" typo makes the dialog setup hard to find by searching for "Pay".

I will rename the fields and the method in place. mMissionId becomes mInvoiceId, video_name becomes pdfName, versionFile becomes pdfFile, and initPatDialog becomes initPayDialog. I considered a smaller fix: leave the names and add comments explaining them. I rejected it because the comments already exist and the mismatch remains. The names themselves must carry the meaning. I also considered pulling the repeated id/token map building into a helper. That would change structure beyond a naming cleanup, so I am not doing it here.

What must stay fixed is everything outside the class. The map key stays "id" and the extra is still read with the key "id". The tv_down_pdf branch still builds the same path from the Downloads directory plus the name. The button text "下载会员发票.PDF" is untouched. All of these are private members or locals, so no outside caller refers to them. Still, I need to check the comments that mention the old names, the mPayDialog note and the tv_down_pdf and setOnlineAlreadyKJ comments, so they match the new names. The initView call site must switch to initPayDialog.

MyRechargeActivity has the same initPatDialog typo, and I will fix it there too so both screens read alike. In other activities I will make similar readability renames of loop variables and locals. In FPMissionMsgActivity and MissionDetailsActivity, s becomes path in the image loops. In GrOrderDetailsActivity the first image URL becomes url. In MissionListActivity the drop-down label arrays citys, ages and sexs become categoryLabels, sortLabels and statusLabels, to match what their comments say they hold. I will leave the existing behaviour of those screens as it is. This includes the MissionDetailsActivity loop that appends without clearing.

There is no logic to unit-test. The check that matters is that the project compiles with no leftover reference to an old name. After that, a manual pass on the invoice screen should confirm four things: the request still carries the intent's id, the download button text flips based on whether the file exists, tapping it when isDown is true opens the same Downloads path, and the pay dialog still opens from tv_pay_fei.